Visibility calls in the peripheral detail screen, and in several other fragments, pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That makes the show and hide logic for the firmware info line, the owner credentials field and the name row hard to check at a glance. The behaviour should stay exactly as it is, but the intent should be readable in the source, and the style should be the same everywhere these calls appear.

In PeripheralBaseFragment, setVisibility gets literal 0 or 8 in several places. infoView is shown only when getFwVersion() is above 0. credentialsField is shown only for PeripheralUserPwd peripherals. The peripheralNameRow is hidden when getRawName() is null, which also sets hasDeviceKey to false. The numbers match Android's View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: 8 tells a reviewer nothing, and it is easy to mistype 4 (INVISIBLE) and have nobody notice.

The fix is to use the named View constants and leave the logic alone. I could add local helpers like show(view) and hide(view), but that brings in new API for a purely mechanical cleanup. The framework constants already say exactly what is meant. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, one-for-one. The conditions, the text watchers, the 300 and 30 character limits and the hasDeviceKey handling stay untouched. This file probably already imports View, but I should confirm that before relying on it.

The same pattern appears in IntercomLiveFragment, PeripheralEditFragment, PeripheralEditUserPwdFragment, UserEditFragment and SearchFragment, so I'll convert those too. Other literals, such as the 17367049 layout ids and getSharedPreferences mode 0, are separate concerns and stay as they are. No behaviour changes, so the existing tests should pass unchanged. If any UI tests exist, they should still check that the firmware line is hidden at version 0 and that the name row is gone when the raw name is null.